The add-quick-reply screen still relies on the old base activity and the old framework package for the presenter base class. Several other activities are moving to the updated framework's base activity, with its new toolbar and status-bar handling and its new way of closing a page. This screen should move the same way so that it keeps compiling and behaves like the rest of the app.

FastReplyAddActivity currently extends BaseMvpActivity and imports BasePresenter from the core.mvp.presenter package. Its toolbar is set up with getToolbarHelper().initToolbar(mToolbar, false), and after a successful save it calls setResult(1), shows "保存成功" and then calls closeActivity(). Other activities in the project already extend BaseActivity2 and are switching to BasePresenter under framework.mvp.base.presenter. They are also replacing the toolbar helper with getImmersionBar().setStatusBarViewDark(toolbar, flag) and replacing closeActivity, exitActivity and closePage with finishPage(). If this screen stays on the old base class, it probably stops compiling once the old helpers go away.

So I change the superclass and the presenter import and keep the false flag in the status-bar call, as the sibling activities do. I swap closeActivity() for finishPage(). I also keep the setResult(1) call ahead of it, because the caller uses that code to refresh its list. I still need to check that the presenter factory method this class overrides matches what BaseActivity2 expects, since another activity renamed newPresenter to createPresenter. A quick manual check should cover three things: the toolbar and status bar render correctly, saving returns result code 1, and the page closes.